The forge test sets up its inputs by inserting stacks straight into the player's inventory object instead of going through the scripted test host. This is unlike how the other tests now act. The test should give the stone, maple log and bone the way a player or command would, so the setup matches real play.

Right now ForgeHandlerTest fetches the player's inventory with method_31548 and calls method_7394 on it three times: once with a new class_1799 of class_1802.field_20412, once with item("mmon-compat:maple_log"), and once with field_8606, the bone. That puts the items in through internal API and skips the path the host drives in most other tests. The other tests are moving to scripted TestHost.say lines such as "hold", "slot", "scroll" and "inv", so I want to do the same here with "give" lines in a single say call. The stone item has no literal id in the test, so I get its id from the registry, class_7923.field_41178.method_10221, rather than hard-coding it. The maple log and bone go in as plain ids.

The inv variable stays because take(inv, "mmon-compat:stone_sword") still reads from it later. Probably item() is still used in other places, so I leave it alone. I also still need to check that "give" puts each item in as a single unit, because the comment says stone costs exactly 1 and the reagent at least 1. The assertions don't change: they pin the "⚒ Forjado" message and the sword that can be taken afterwards.